In the calendar appointments list, an upcoming appointment's row can be swiped left to reveal a reminder. Once the appointment starts while the list is still open, the reminder goes away, but the row still slides left, over an empty gap where the reminder used to be. Once a row has nothing to reveal on a side, it should not move when swiped that way. The old behaviour looks broken and suggests there is an action that no longer exists. The same holds for the other side of the row.

The row is a VztDragContainer, a FrameLayout that holds an optional leftItem and rightItem behind its content. When new items are set, it removes the old leftItem's view if there is one. Then, only when currentLeftItem is non-null, it assigns leftItem, adds that item's view at index 0 and hides it until a drag in its direction starts. The right side follows the same pattern, and it also forces the right item to the right edge.

The trouble is the null case. If a row had a reminder and is set again with no left item, the old view is removed but leftItem still points at the stale item. Whatever drag logic checks leftItem probably still treats the row as having something on that side, so a left swipe moves the content across an empty space. That matches what the task describes for an appointment whose start time passes while the list is showing: the reminder is dropped from the row, yet the row keeps sliding.

The fix is to assign leftItem = currentLeftItem before the null check, so the field always matches what was asked for, and to do the same for rightItem. The add and hide calls stay inside the check. I could instead add explicit null-outs, or make the touch handling check whether the item's view is still attached. But the field is the container's own record of what it holds, and keeping it accurate fixes the drag checks everywhere at once, without a second source of truth. Doing it only for the left side would leave the same trap on the right, so both get the same edit.

On edge cases: if the same item is set again, it is removed and re-added as before, and only the order of the assignment changes. If both the old and new items are null, the assignment is harmless. I still need to check whether any code reads leftItem or rightItem while the old value is stale, for example during a running slide-back animation. After the change such code sees null, so those reads probably need to tolerate it, and I should look at them.

The test has to reproduce this the way a user meets it. It inserts a calendar event starting about 30 seconds ahead, opens the schedule and then the full appointments list, and finds the row by walking up from the title text to the VztDragContainer. It takes the container's last child as the content and makes sure the sheet is expanded. Then it waits until a second after the start time. A short swipe of about 20dp falls short of the reminder, and the row slides back; this probably also gives the row the chance to pick up its now reminder-less items. A long left swipe of half the window width follows.

The assertion should pin the content's x at exactly 0 after the looper idles, so any leftover offset from the stale item fails the test. I will run it under a fixed screen qualifier so the swipe distances and the layout are predictable.